The splash screen's delayed "start next screen" step keeps running after the splash has already navigated away or been destroyed. It should be cancelled together with the activity's other pending work, so a late timeout can never start a second screen or touch a finished activity.

In playImage the StartNextRunnable is posted with a delay of TIMEOUT_MS on a fresh Handler() that nobody keeps a reference to. So when startActivityAndFinish calls mHandler.removeCallbacksAndMessages(null), that runnable is unaffected. The comment admits this and leaves it to canHandleUI to stop the runnable. That is fragile: the callback still fires after the activity is gone, and it depends on that check being right. onDestroy also never clears mHandler.

I'll post the runnable on mHandler instead, so the existing clear in startActivityAndFinish removes it too, and I'll update the comment to match. I'll also clear mHandler's queue in onDestroy so leaving by back or a config change cancels it as well. I use mHandler?. because mHandler is nullable. I still need to check that mHandler is set before playImage runs; if it is null, the runnable would silently never be posted. A test should show that after finishing or destroying the activity, no navigation happens once TIMEOUT_MS passes.